Across the parcelable model classes, including EssayAnswerData, the null-parameter checks and the equality checks call the Intrinsics helpers by the unclear names `i` and `a`. A reader cannot tell from the call site what these helpers do. Each call should go through the descriptive names instead, with behaviour left as it is. That way the constructor guards, parcel guards and equals methods read plainly and stay consistent with the other model classes.

In EssayAnswerData the constructor rejects a null question by calling Intrinsics.i("question") and then `throw null`. writeToParcel does the same for a null parcel with "parcel", and the CREATOR's createFromParcel does it for a null parcel with "in". equals compares question, answer and attachmentFilesList pairwise through Intrinsics.a. The single-letter names hide intent: `i` is the parameter-is-null throw and `a` is null-aware equality. I want to call them throwParameterIsNullException and areEqual. The same substitution is going into Links, Assessments, Message, RelianceRegisterResponse, Status, LiveAttendeePost and ExternalAnswerData, so all of them should read the same way.

I am renaming only. Each call keeps the same argument string, and the `throw null` after it stays, as do the write/read order comments and the && chain in equals. I am not rewriting equals with Objects.equals or a similar helper, because I want these classes to keep using one utility. The thing to check is that Intrinsics really exposes throwParameterIsNullException(String) and areEqual(Object, Object), or the build breaks. I should also search for any remaining `Intrinsics.i` or `Intrinsics.a` calls in the further files. Tests should pin down that a null question or null parcel still raises a NullPointerException. They should also pin down that equals holds for instances with equal fields, including null answer or attachment lists, and fails when any one field differs.